Several methods in the error/service-down screen still have placeholder parameter names: `bool`, `str` and `i`. Reading `updateView(String str)` gives no hint that the string says which backend is down. `openUrlOnBrowser(int i)` does not say that the int is a string resource holding a URL. `makeCall(String str)` does not say that it takes a phone number. Please give these parameters names that describe what they carry, so the screen is easier to read and review. Behaviour must stay exactly the same. The same kind of clean-up is happening in the parking, settings, splash and location code.

The screen's methods do clear jobs, but their parameters hide what they carry. `setDetailsVisible(boolean bool)` shows or hides the three phone number views together. `makeCall(String str)` forwards the value to `AppCheckUtil.makeCallTo` along with the activity. `openUrlOnBrowser(int i)` resolves a string resource through `LokaliseKt.getTextToDisplay`, parses the result as a URI and starts a VIEW intent. `updateView(String str)` compares the string, ignoring case, against "SCORPIO" and "SERVICE" to pick the subtitle, the HTML-converted message and whether the phone numbers are visible. The existing comments already explain these meanings, except for `makeCall`. The names themselves carry none of it.

I'll rename each parameter to what it carries: `visible`, `phoneNumber`, `urlResId` and `serviceIsDown`. `serviceIsDown` matches how the value is used, as the label of the service that is down. `urlResId` tells the reader it is a resource id and not a URL string. I considered wider changes that the code seems to invite, such as an enum for the "SCORPIO"/"SERVICE" values, or a null-safe comparison with the constant first. Both would change behaviour or touch callers, and the goal is a rename only. So `serviceIsDown.equalsIgnoreCase(...)` keeps the same receiver and the same null behaviour as before. The `SpannableStringBuilder` cast and the `replaceAll("\n", "<br />")` step stay as they are.

Parameter names are not part of Java method signatures. Renaming them in `@Override` methods therefore does not break the interface this activity implements, and callers do not change. The related interface `ParkingInfoView` gets `makeCall(String phoneNumber)`. Using the same name here keeps the two consistent. It would be worth checking whether the interface this activity implements also declares `makeCall`, `openUrlOnBrowser` or `updateView`, and renaming there too for consistency. Every use inside each method body has to be updated. In `updateView` both branch conditions refer to the parameter, so missing one would not compile.

No behaviour should change, so existing tests should pass unchanged. Tests, if any, should pin down the current mapping in `updateView`:
- "scorpio" in any case shows the error title and hides the numbers.
- "service" in any case shows the general title and the connectivity text, and shows the numbers.
- Any other value falls through to the upgrade message with the numbers hidden.